The startup tests only check that the welcome dialog appears and that agreeing lets the home screen come up. Nothing checks what the dialog says, what agreeing actually stores, or what happens when the user declines. A regression in the consent flow could go unnoticed, such as lost consent, a wrong default age rating, or the app staying open after a refusal. The tests should also share one set of start-up and looper helpers with the new screen tests so they stop each keeping their own copies.

Right now StartTest has its own static screen(PracticeHostActivity) helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the fragment in R.id.frag_container. The gaming-header test reads the expected string through RuntimeEnvironment.getApplication().getString. The welcome test only asserts that a fragment tagged "welcome" exists and that no screen is in frag_container before it clicks btn_agree. After the click it checks the banner container, the first nav panel, and that the dialog is gone.

I'm adding MainScreenTest, and it needs the same idle-and-look-up logic plus a way to start ActivityMain already consented. So I'm moving the shared pieces into a package-private Hosts class: prefs(), consentedMain(), idle(), idleFor(), screen() and text(). StartTest then imports screen statically from Hosts and uses Hosts.text for string lookups. It drops its local helper and the Looper, Fragment, RuntimeEnvironment and shadowOf imports. If I kept a second copy of screen() here, the two would drift apart, and they already differ only in whether the looper idle is inlined. Hosts.screen idles before the lookup exactly as the old helper did, so the existing assertions keep their meaning.

For the agree path, just checking the dialog is not null says little. I'll pull the dialog's txt_welcome_to view and check that its text contains the app_name string. That proves the right layout was inflated and filled in. After agreeing, I'll read a fresh PreferenceStore through Hosts.prefs() and pin three things: hasConsent() is true, getAgeId() is "AGE_NONE", and isOkToPromptForReview() is false. A fresh store should reflect whatever ActivityMain persisted, though I should confirm that PreferenceStore reads through to shared preferences rather than caching in memory. The review-prompt value being false on a first agreement is what the current flow seems to produce. I'm recording that so a change to the review timing shows up here.

The decline path has no coverage at all. A new test clicks btn_do_not_agree and idles so posted work runs. It then expects main.isFinishing() to be true, hasConsent() to be false, and no fragment in frag_container. That last check matters because a refused user should never see a practice screen, even briefly. The idle call is needed because the finish and the preference write may be posted rather than done inline.

Robolectric gives each test a fresh application, so preferences should not leak between tests. The decline test therefore starts from the same first-boot state as the agree test. The second setupActivity in the agree test still confirms that a stored consent skips the welcome dialog.